The user-info accessors that view models use to reach their repositories are being renamed and consolidated. FollowViewModel still calls the old ones, such as getFollowRepository, getNewFollowerManager, getContactPresenter and getBuddyRepository, and its follow field is still typed as FollowRepository. It needs to build and get its dependencies through the current accessors, the same way the other view models do.

Right now the FollowViewModel constructor pulls four collaborators from getUserInfo() using accessor names that the user-info object is dropping. The other view models are moving at the same time: the buddy repository now comes from getSettingsRepository(), the contact presenter from getFriendRepository(), and the new-follower manager from getFileRepository(). The follow repository no longer has its own accessor. So I'll type followRepository as BuddyRepository, fill it from the same accessor as friendRepository, and drop the FollowRepository import. Just renaming the calls and keeping the FollowRepository type won't work, because nothing provides that type any more.

Since followRepository changes type, every method the class calls on it, for example inside observeFollowChanges and the follow-state handling, has to exist on BuddyRepository. I still need to check that, and the method names may have shifted too. A test should build the view model and check that all four fields are non-null, and that followRepository and friendRepository probably point to the same instance.